The zoom code in ScalableImageView uses the variable names scalestep1 and scalestep2 for the number of pixels the image rect grows on each side. The names don't say what they hold, so the centring logic is harder to follow. Rename them to describe the per-side horizontal and vertical growth, without changing any behaviour.

The method computes a scaled width and height from w, h and scale. It then takes half of each difference as the per-side growth and shifts imageRect.left and imageRect.top outward by that much. Right and bottom are then set from the new left and top plus the scaled size. The comment above already explains that half the growth comes off each side to keep the rect centred, but the names scalestep1 and scalestep2 suggest steps of a scale rather than pixel offsets per axis. I'll rename them growX and growY so they match the comment and make the X/Y pairing obvious.

This is purely a rename of locals. The integer division and truncation stay the same, and so does the layout call, so the behaviour can't shift. A shrink (scale below 1) still gives negative growth and moves left/top inward, exactly as before. Only this file is changing, but I should still look for any other uses of the old names in it. A test could check that for w 200 at scale 1.5 the rect grows by 50 on each side.